Several screens show nothing and ignore every key: pause, help, about, and the confirmation shown before quitting. Pausing gives an empty frame, and the player has no clear way to resume. Help and about cannot be read, and the exit prompt can neither confirm nor cancel, so the player can get stuck. Each screen should draw its content in the same style as the other menus and respond to keys. Pause should resume on any key. Help should page through the rules and the scoring hands, with the example tiles. About should scroll. The exit prompt should quit or go back.

Today paintState5, paintState12, paintState13 and paintState111 have empty bodies, and so do their key handlers. The paint methods sit under a TODO-SCREENS marker. Entering any of these states leaves the player on a blank screen, and no key does anything there. keyState17 and keyState19 are also empty. Nothing in this task needs them, so they stay as stubs. I will move each one next to its paint method so every screen's pair reads together.

The pause screen can be minimal: clear the 240×320 area to black and draw one white centered line saying the game is paused and any key continues. For resuming I considered calling setState. I don't think it's needed, and it may be wrong: the paused game's images are still loaded, so setting nextState to defaultState2 should be enough to return without reinitialising the screen. I'll note that in a comment, because it breaks the pattern the other handlers use.

Help is the largest part. I'll treat helpTexts as 8 pages of 7 lines. Pages 0 to 4 hold controls and rules, and pages 5 to 7 hold the scoring hands. A line ending in the full-width colon "：" is a hand name, and the line below it is left empty for that hand's 14 tiles. The tiles come from cardIndex and are drawn with downTiles. The first hand on a page is (helpIndex − 5) × 3, counting up each time a name line appears. So the data must provide 56 help lines, and each hand page can hold at most three hands in the order of cardIndex. Those are assumptions about the text tables that I still need to check. The title image switches between buttonImages[0] and [1] depending on whether the page is rules or hands. Paging wraps in both directions, using (helpIndex + 7) % 8 and (helpIndex + 1) % 8. I'm accepting codes 1/3 and 50/52 for back, 2/4 and 54/56 for forward. The 50–56 values are probably the keypad digits 2, 4, 6 and 8. Code 22, probably the right soft key, returns to returnState.

About scrolls instead of paging. aboutTop is the first visible line, and aboutPageLines lines are drawn from there. Up stops at 0, and down stops when aboutTop + aboutPageLines reaches aboutLines.length, so the loop never reads past the array. If aboutLines is ever shorter than a page, that loop would overrun. That's worth checking against the actual data. Code 22 also returns to returnState here.

The exit confirmation reuses drawTitle and drawPanel and centers confirmText vertically in the panel. Codes 5, 21 and 53 call midlet.exit(); those are probably fire, left soft key and keypad 5. Code 22 sets nextState to 1 instead of calling setState, which I'm assuming is the main menu with its resources still loaded; that needs a check.

For testing I'd check these points. Any key on the pause screen restores defaultState2. Help wraps from page 0 back to 7 and from 7 to 0. Each hand page pairs each name with the right cardIndex row, and the tiles land on the empty line below the name. About cannot scroll above the first line or below the last full page. On the exit prompt the confirm keys quit, the back key lands in state 1, and other keys do nothing.